In the list that uses BGSAdapter4, an item whose status name is empty shows "-". That "-" can appear red or in some other stale color, because list rows are recycled. Empty-status rows should always show "-" in the normal item color so the list reads consistently.

Right now the status binding in BGSAdapter4 checks item.getSTATUSNAME(). When the text is exactly "否", it sets vodr's text color to R.color.red. For any other non-empty value it uses the normal item color. When the value is empty, it only sets tv_value8 to "-" and never touches the color. The comment even states that no color is set. BaseQuickAdapter reuses view holders, so a holder that last showed a "否" row keeps its red color when it is rebound to an empty-status item. The "-" then shows up red.

The fix is to set the color on every branch. In the empty branch I'll apply R.color.item_value to vodr, matching the handled branch, and I'll update the comment to say so. A test, or a manual check, should bind a "否" item and then an empty-status item to the same holder. It should confirm that the "-" comes out in item_value and not red.